In the batch task screen, which has a header row, the list does not line up with its rows. The header check in BatchTaskFragment is handed the item's data index rather than its row position in the list, so it treats the wrong row as the header. That row is then skipped or shows the wrong content. Every row should bind its own data so drivers see and select the correct tasks.

Today onBindItem passes dataPosition to bindItem, and bindItem passes that same value to convert. BatchTaskFragment overrides bindItem and uses the position to skip its header row. It is probably checking a row position while receiving a data index, so the header test hits the wrong row. Other adapters override convert and rely on getting the item's index, so I can't just change what flows into convert.

I'll make bindItem take viewPosition, which counts headers, and have the default bindItem call convert with position minus headerLayouts.size. That keeps the index convert receives as before, assuming dataPosition equals viewPosition minus the header count, which I should confirm in DelegateAdapter. I'll document the meaning of the bindItem position on the method. Any other subclass that overrides bindItem and treats position as a data index now gets a shifted value. I still need to check each of those overrides. A test should open the running task list from Home and check that tapping a waybill's row opens that waybill's screen, not a neighbour's.